The Weibo login path in the registration settings screen reads the stored token through opaque names such as `b_2`, `b()` and `c()`. That makes the code hard to follow and out of step with the Weibo SDK's documented token API. It should use the SDK's readable access-token type and getters, with the behaviour left unchanged.

In `onTokenObtained`, I fetch the stored Weibo token from `userManager.getWeiboToken()` as a `com.sina.weibo.sdk.a.b_2`. I then call `b()` for the uid and `c()` for the access token and pass both to `loginWithAuth` with type "2". It is unclear from the names alone what those methods return. The preferences class is moving to `com.sina.weibo.sdk.auth.Oauth2AccessToken`, and its setter already writes `getUid()` and `getToken()` where it used to write `b()` and `c()`. So this screen has to switch to the same type, or it won't compile against the new `getWeiboToken` signature.

The fix is only the declared type plus `getUid()` and `getToken()`. The arguments, their order and the "2" values stay as they are. The getter always returns a new object, so I don't need a null check. When nothing is stored, uid and token come back null, just as before. The sibling login, account and share screens need the same switch. A test should confirm that the stored uid and token still reach `loginWithAuth` in the same positions.